Manual discovery of a supported Calnolin printer fails when the printer reports no model name. Building the device info then throws, so the printer never shows up. When the model name is missing, the printer's name should be used instead, so the device is still discovered.

When `printerInfo.isSupported()` is true, the code already computes `friendlyName`. That value is the model name when it is non-null, and otherwise `printerInfo.getName()`. It is used for `setDeviceFriendlyName`. `setModelName`, however, still gets the raw `printerInfo.getModelName()`. The comment says `build()` needs a non-empty model name, so a printer without one makes `build()` throw and discovery of it fails. The fix is to pass `friendlyName` to `setModelName` as well, and to update the comment so it says the same fallback covers the model name.

I could loosen the check inside `ManualDeviceInfo.Builder`, but other callers probably rely on that check, and the fallback is already computed here. One edge case remains. If the model name is null and `getName()` is also null or empty, `build()` probably still throws. I'd need to check how that exception is handled. A test should cover a supported printer with a null model name and check that `build()` succeeds and that the model name equals the printer name.